The zip-import code in HintSet is hard to read. The parsed object is held in a variable named hintw, which means nothing. The object returned from the Realm write is called hint, which is easy to confuse with it. A parse-failure path returns (Long) null, a cast that adds nothing. Sibling classes that import zipped JSON have the same problems. I want clear names and no needless casts, with exactly the same behaviour. The aim is to make this repeated import logic easier to maintain and review.

Today the import loop reads each zip entry with Gson into hintw and overwrites it each time, so only the last entry survives, and an empty archive leaves it null. When it is non-null, the code sets the key to dbKey and passes the object to realm.copyToRealmOrUpdate. It then checks the status on the returned object, hint, and takes modified from hintw unless that is empty. The names hintw and hint give no clue which is the parsed input and which is the stored copy. That confusion matters here, because the status comes from one and modified from the other. I will rename them to hintSet and stored and keep which object each read uses exactly as it is. The comments that mention the variable need to follow the new names.

In the date helper, the catch branch returns (Long) null. The cast is redundant, so I drop it. Since the return type is probably a boxed Long, plain null compiles to the same thing. The method's return type still needs a quick look to confirm that.

The same cleanup goes into MessageImageSet, MessageSet, TalkSpeedSet and HelpReadHistory, so the import paths read the same way. I am only renaming and inlining, with no change to control flow. Tests should pin down behaviour that must not move. Only the last entry is kept. An empty zip means nothing is written. A non-"success" status, including null, is treated as failure. An empty modified value stays null. A bad date string still returns null.